When the find command is resumed, it throws away the find dialog even if it is still open and builds a new one. Whatever the user was doing in the dialog is lost. The rebuilt dialog also always shows "down" as the search direction, even when the user chose "up" and the search still runs upward. Resuming should keep an open dialog as it is. Any dialog that does get built should show the direction the search actually uses.

Right now `resume` just calls `start`, and `start` builds a new `CommandDialog` every time. So every resume replaces the dialog, even one the user still has up. In that new dialog, `downRadioButton` is always selected, on the assumption that `upSearch` is false. That holds the first time, but `upSearch` is a field, and a click on the up button sets it. After a rebuild, the buttons can say "down" while the search goes up. Resetting `upSearch` in `start` would hide the mismatch, but it would also quietly throw away the user's choice. I'd rather have the radio buttons follow the field: `upRadioButton` selected when `upSearch` is true, and `downRadioButton` selected when it is not. The other `ElecFindCmd` source gets the same button initialization.

For `resume`, I check whether `dialog` is non-null and still `isDisplayable()`. If so, I only show `STATUSBAR_MESSAGE` again on the master CATlet. Otherwise I fall back to `start`. That covers three cases: the first resume with no dialog, a dialog that has been disposed, and a dialog that is still open. The comment in `start` should stop saying that resume always rebuilds. A test should cover two things. First, resuming with the dialog open keeps the same dialog instance. Second, choosing up and then forcing a rebuild leaves the up button selected.